The app can only change a voice offline today: you record first, then play the processed file. Users want a live mode, meaning a button that sends the microphone through the chosen effect and theme to the speaker while they talk, and stops when pressed again. Effects that cannot keep up in real time should refuse politely with the existing "not available" toast instead of misbehaving. The wah-wah effect is one of these. The test suite should prove that live output actually differs from the raw input for a real-time effect like the robot, and that the refusal happens.

The test class currently drives the microphone through a helper called record, which sets a ShadowAudioRecord source and clicks the record button twice around the feed. The class has nothing that covers live playback. MainAct is getting a live button and a startLive path. That path reads microphone frames of minBufferSize(rate) / 2 samples, runs agc.ProcessRT in place, then the chosen effect's ProcessRT, then the theme if one is chosen, and writes the result to an AudioTrack. It toasts notAvailableFunction when efx.getIsRealTime() is false, and EfxWahWah now reports false. My tests need to cover both branches.

I will generalise the feeding helper rather than copy it. record keeps its signature and delegates to a new feed(pcm, act, button). That helper clicks whichever button it is given and waits, up to 500 loops of 10 ms, for the source to drain. The existing tests keep working unchanged, and the live test reuses the same wait-then-click-again logic.

To capture the speaker I register a ShadowAudioTrack audio data listener that appends every written buffer to a ByteArrayOutputStream. After feeding 8 kHz voice through the live button with EfxRobot1 selected, I first assert that the output has the same number of samples as the input. That pins down that every frame is forwarded and none is dropped or doubled, assuming the loop writes exactly n samples per read. The harder part is showing that the effect really changed the signal. A plain inequality with the input is not enough, because the AGC alone may scale samples. The AGC scales a whole frame by one factor, while the robot's ring modulation varies the gain from sample to sample. So inside the second frame I take the ratio out/in at offset frame + 10 as a reference. I then check that some later sample in that frame deviates from in[i] * ratio by more than 50. I skip the first frame in case it has AGC or effect start-up transients. Using frame + 10 rather than the exact frame start probably avoids a near-zero input sample; whether voice() gives a nonzero value there still needs a look, because a zero divisor would make the ratio meaningless.

The refusal branch is simple. I switch the effect spinner to EfxWahWah and click live once, then assert that the latest toast text equals notAvailableFunction. Because startLive returns before setting isLive, no thread is left running after the test.

Supporting pieces: the test needs imports for AudioFormat, AudioTrack, ShadowAudioTrack and ByteArrayOutputStream. It also relies on MainAct.minBufferSize being reachable from the test, which the live code already uses. The effect-lookup helpers choose and effectIndex should be able to locate both effect classes in the effects array.